Dialog callers across the codebase compare getReturnStatus() against a bare literal 1, so the meaning of "OK" lives only in nearby comments. Getter results are also wrapped in casts that do nothing, or copied into throwaway temporaries before being returned. Callers should instead compare against each dialog's own named OK status, and redundant casts should go, so the code reads clearly and does not break if a status value ever changes.

In the copy-template dialog, the plant code search is accepted only when searchForm.getReturnStatus() equals 1. That literal silently depends on frmPlantCodeSearch keeping OK at 1, and the meaning is carried only by the comment above it. The fix I want is to compare against frmPlantCodeSearch.RET_OK. That constant should be 1, so behaviour stays the same. I prefer it to keeping the literal with a comment, because the constant ties the check to the dialog that defines the value. The same file wraps pdCurr.getString("cod"), "desc1", "desc2" and "desc3" in (String) casts before trimming. getString presumably already returns String, so the casts do nothing and can be dropped. The null-column guards for desc2 and desc3 and the ms_PDesc assignment stay as they are.

This is a sweep across the project, not a single-file fix. Every getReturnStatus() == 1 site switches to the RET_OK of its own dialog class, including this dialog's RET_OK, which callers use after a copy. I still need to check that each dialog exposes RET_OK and that each value is 1. Similar casts and temporaries in the data and business classes are cleaned up too. No test should see a difference. The useful check is that OK and cancel paths still branch the same way.